The crimson rot test says rotten pigs are spared, but the pig is only spawned after the 20 ticks have already run. It never sits in the pool, so that check proves nothing. The pig should go through the same ticks as the other spared entities.

In rottenMonstersGraceOfRotAndCreativePlayersAreSparedByCrimsonRot, the graced MINER_ZOMBIE and the creative player are set up before tick(overworld, 20). The ROTTEN_PIG, though, is created inline inside the List.of that the assertion loop walks, which runs after the ticks. The pig is probably checked with hurtBy for IN_CRIMSONROT damage and for the ROT effect without ever having been in the pool while the world ran. Both assertions hold trivially for it. A regression that started rotting rotten mobs would go unnoticed.

My fix is to spawn the pig into a local right after pool(overworld, CRIMSON_ROT.get()), beside the other two, and reuse that local in the loop. I could also move the List.of above the tick call. The graced zombie needs its GRACE_OF_ROT effect applied and the player needs creative mode set first, so keeping separate locals is the clearer shape. The test then pins down that every spared entity, pig included, spends the full 20 ticks in the rot and still takes 0.0 damage and has no ROT effect. Other tests are probably shifting toward real server ticks, so this gap matters more now.